The codebase uses two receiver types for action, state and error handlers: the older mvi ActionScope/StateScope and app.state4.ReducerBase. This file's effect runner still takes the old ActionScope. It should accept the unified ReducerBase like the rest of the migrated handlers.

DashboardEffectsSuspend.invokeCase takes an mvi.ActionScope plus a CoroutineScope and picks one of its effects by caseIndex. Per its doc comment, any value outside 0 to 4 takes the navigation branch. Callers elsewhere are moving to app.state4.ReducerBase. DashboardViewModel now declares openCurrentCourse and handleError on ReducerBase, and ViewModelActionLambda casts to ReducerBase. So whatever scope reaches invokeCase will be a ReducerBase, and keeping the ActionScope parameter leaves a mismatch. I considered adapting or wrapping the scope at the call site, but every other handler is being retyped directly. Doing the same here keeps a single scope type and needs no bridging. The change is to swap the import and the parameter type.

The branch bodies need a look to confirm that every member they call on scope also exists on ReducerBase. The other migrated handlers call event, action, updateState and currentState on it. The caseIndex dispatch and the navigation fallback stay as they are. A test should drive each case 0 to 4 and one out-of-range index with a ReducerBase. It should check that the same effects and navigation still happen.